Two private helper methods in the abstract Client class have a typo in their names: "UIhread" is missing the "T" of "Thread". The misspelling makes the code harder to read and to search. Correct the spelling so both names read clearly, and keep behaviour exactly the same.

Client has two private helpers, runOnUIhreadPreExecute and runOnUIhreadPostExecute. Each wraps a command in a Runnable. The execution path posts the pre-execute Runnable to the handler, runs executeCommand, and in a finally block posts the post-execute Runnable. The only problem is the misspelled "UIhread" in both names. I want to rename them to runOnUIThreadPreExecute and runOnUIThreadPostExecute and update the two handler.post call sites.

Because both methods are private, the only callers should be inside Client. The rename therefore changes no public API and needs no changes in subclasses, but I will still search the project for the old spelling in case reflection or comments refer to it. Behaviour does not change. The posting order stays the same, the finally still posts the post-execute event when executeCommand throws, and the timing still covers only executeCommand. No new test is needed, since this is a pure rename. Existing tests that check pre/post events are posted around execution, including on an exception, should still pass after it.